Mission analytics events are not being logged as intended. The event dispatcher cannot properly recognise the empty, default and no-op place callback values, because those singletons do not share the type the dispatcher expects. Each callback should reliably trigger its one tracker call.

Today `onEvent` switches on `Param.eventType`, which is typed as `PlaceCallback`. Its branches name `EmptyPlaceCallback`, `DefaultPlaceCallback` and `NoopPlaceCallback` as bare expressions. These are Java classes with no companion object, so a bare class name is not a value Kotlin can compare against. The three classes also implement `GetRestrictedAreasUseCase`, not the callback type, so their instances are not even the subject's type. I am giving them a common `PlaceCallback` marker interface and matching on each `INSTANCE`. Each class is a stateless singleton with a private constructor, so `INSTANCE` is the only value and an equality match is enough. `is` checks would also work, but comparing the instance states the singleton contract directly.

I am renaming the data class to `EventParam` and its field to `callback`, so every caller that builds `Param(eventType = ...)` needs updating. I also need to check whether anything relied on these classes being `GetRestrictedAreasUseCase`. The `when` has no `else`, so any other `PlaceCallback` value logs nothing. A test should pin down that each `INSTANCE` fires exactly its own tracker method and none of the others.